The track selection code reaches into Guava's collection classes through unclear internal names such as h0_2, s and a_2. It uses raw fields like a size counter `d`, and it needs casts on every element. The code is hard to read and fragile. The allowed track types, the track-group lookup and the click listener should use Guava's public immutable list API with proper generics, and behave exactly as before.

In TrackSelectionDialog, ALLOWED_TYPES is typed as the unclear h0_2 and built through the static helper s.s(2, 3). hasTrackOfAllowedType walks the controller's track groups. It types that list as collect.s and the iterator as collect.a_2, and casts each element to r0_2.a_2 before reading b.c. These are Guava's ImmutableList and UnmodifiableListIterator under internal names. I am replacing them with the public types so the generics carry the element types: ALLOWED_TYPES becomes ImmutableList<Integer> built with ImmutableList.of(2, 3), and the loop uses UnmodifiableListIterator<r0_2.a_2> with no cast. I keep the explicit listIterator(0) loop rather than moving to a for-each. That keeps the diff small and leaves the early break on a match just as it is. The values 2 and 3, and contains() on an Integer, do not change.

Other callers have to move in step. TrackSelectionClickListener reads ALLOWED_TYPES via the raw field `d` and an Integer cast, so it should use size() and auto-unboxing. I can also drop its unused local copy there. ExoPlayerActivity builds an r0_2 from a hand-made h0_2 over an Object[], and that should become ImmutableList.of. Whether C().a already returns the public type still needs a check for this to compile. A test should confirm that hasTrackOfAllowedType is true for groups of type 2 or 3, and false for type 1 or an empty list.